Liking a track and then quickly moving to another one misbehaves. The pending like or unlike can be dropped or checked against the wrong track. The old track can stay marked as "still sending" for good. Cancelling one track's pending like also cancels the others. A tap on a track with no local like record can crash the screen. After a buffering pause, the like button comes back even if the track's like data never loaded. Likes should reach the server for the track that was tapped, and the screen should always reflect the track that is showing.

Today a like tap on this screen does three things. It flips the heart and count at once through the local "MineLikes" copy. It puts an entry keyed by urlPath + songName into the static likedWaitList. It then posts a runnable on handlerlike with postDelayed. When the delay ends, the runnable reads likedWaitList.get(urlPath + songName) again. But songName and urlPath are fields that the track-change code replaces. If the user skips to another track within LIKE_DELAY, the runnable looks up the new track's key. The tapped track's send is silently lost, or a different track's entry gets sent. The fix is to capture the key in a final local, likeKey, at tap time and have both runnables read that.

Removal of the wait-list entry has a similar problem. The server callback removes it only inside the branch that checks the server row still matches the track on screen. If the user has moved on, the entry is never removed, so that track reads as pending forever and its next tap is treated as a cancel. I will move the removal up so it runs right after saveInBackground, keyed by the row's LikePath and LikeName, whatever track is showing. The screen update stays inside the match check. In that same branch the local object gets the server's LikesNumber but is never pinned, so the value is lost. I will pin it in the background.

Cancelling a pending tap currently calls handlerlike.removeCallbacksAndMessages(null), which drops every queued send, including other tracks' sends. I could keep a map from key to runnable, but the wait list already holds one Song object per pending key. That object works as a token. I will post with postAtTime(rlike, token, SystemClock.uptimeMillis() + LIKE_DELAY) and cancel with removeCallbacksAndMessages on that same entry. The cancel has to read the entry before likedWaitList.remove. Otherwise the token is null, and null means "remove everything" again. The uptime-based time matches what postDelayed did, so the timing does not change.

The getFirstInBackground callbacks on the local datastore assume an object always comes back. When there is no local MineLikes row, object is null and increment throws. Each of the four callbacks should return early when e is non-null. In that case the optimistic heart and count do not change, and only the server result updates them.

Two more state issues. First, the track-change method computes issending from the outgoing track's key before it replaces songName and urlPath. CheckLikes then runs for the new track with a stale flag. The check has to move after the assignment. Second, onBufferingStop sets canchangelike to true unconditionally. So a track whose like data had not loaded becomes tappable just because buffering finished. I will save canchangelike when buffering starts, in a new likesBeforeBuffering field, and restore true only if it was true then.

A test should like a track and switch tracks before the delay ends. It should then check that the server row for the original track gained the user and that the wait list no longer holds its key. It should queue sends for two tracks, cancel one, and confirm the other still arrives. It should tap a track that has no local MineLikes row and expect no crash. Finally, it should start and stop buffering before the likes load and expect canchangelike to stay false.